The registration carousel shows its position as a formatted text string ("page X of N"). We want a proper page indicator, such as dots, that shows how many pages there are and which page is current, and that stays in sync as the user swipes.

Right now `onViewCreated` wires the carousel adapter so that `onNewItem` updates `currentPosition` and sets `binding.indicator.text` from the `registration_page_indicator` string, passing `index + 1` and `pages.size`. The indicator is therefore just a text view whose content is rebuilt on every page change. It never knows the total count on its own.

I'm switching `binding.indicator` to a page-indicator view that exposes `count` and `selection`. I set `count` to `pages.size` once, before the adapter is attached, so the dots exist before the first `onNewItem` fires. Then `onNewItem` sets `currentPosition` and `selection = index`, which is zero-based, so the `+ 1` goes away.

The layout's indicator element has to change type to match. The `registration_page_indicator` string is probably unused afterwards and needs a look. A test should check that the count equals the number of pages and that the selection follows `onNewItem`, including the position restored through `CarouselSetupLambda`.